When a community offers only the basic door class, choosing the advanced option on the class selection screen and submitting should still open the class payment screen and keep it open. The screen should show the house status ("家庭版-未生效"), dismiss its loading dialog, and show an empty package list. Today this case is not handled safely, and users can be thrown out of the purchase flow.

The selection screen lets the user tap the advanced choice (vipLayout) and submit whether or not the server actually returns an advanced class. The pay screen then probably assumes that class exists, for example by picking it out of the loaded list by id or position. When the "doorClasses" rows hold only the basic entry, that lookup probably fails. The activity then either crashes or ends up with its loading dialog still showing. I could hide or disable the advanced choice on the selection screen, but that only moves the problem: the pay screen would still break if the data changes while it is open. I would rather make the pay screen tolerate a missing class. It should keep the activity alive, still load and show the house status, dismiss the progress dialog, and leave the recycler empty. The exact place where the pay screen resolves the chosen class still needs a look.

The regression test belongs in ClassVipPayTest. It logs in, checks into "h1", and removes the class with id "2" from the fake server. It then drives SelectClassActivity through vipLayout and submitBtn, and picks up the started ClassVipPayActivity with a startNext helper. The test should pin down three things: the status text reads "家庭版-未生效", the latest dialog is no longer showing, and the list adapter reports zero items.